Our parameter and value null checks go through a project-local `Preconditions` helper (`checkParameterNotNull`, `checkValueNotNull`, `checkFieldNotNull`) instead of the Kotlin standard runtime checks used by the Kotlin-compiled code around it, such as `Lazy` and `CoroutineScope`. Null checks should use the standard Kotlin runtime across the codebase, starting with BaseDialogFragment's `onAttach`, `onCreateView` and `onViewCreated`. That way they behave and report like the rest of the Kotlin interop code.

In BaseDialogFragment, `onAttach`, `onCreateView` and `onViewCreated` each guard their first argument with `Preconditions.checkParameterNotNull`, passing a message from `CommonUtils.decodeString`. The class already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin stdlib is on the classpath. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and is the check Kotlin itself emits for non-null parameters. Keeping our own wrapper adds code to maintain and can drift from the standard behavior. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and message, and adding the import. The control flow stays the same: the cast to `AppCompatActivity`, the `inflate` call and the empty `onViewCreated` body are unchanged.

The same change is needed wherever `Preconditions` is used. In those places the parameter checks become `checkNotNullParameter`. The value and field checks (`checkValueNotNull`, `checkFieldNotNull`) map to `Intrinsics.checkNotNull`. Once all call sites are moved, it's worth checking whether `Preconditions` has any users left. A test should confirm that passing null to these methods still throws, and that non-null input inflates the layout from `getLayoutResId()` as it does now.